The merchant-account setup adapter that runs after login is written against unclearly named helper types: its base class, the session/company pair it receives, and the helper that presizes the id list. Anyone reading it has to guess what these are, and it doesn't match adapters that use the standard Kotlin runtime types. I want this adapter, and its sibling adapters, to refer to the standard Kotlin function-reference, pair and collection helpers by their real names. Offline and online loading of merchant accounts must behave exactly as before.

Today SetupMerchantAccountsAdapter extends ml.i_2 and implements Function1. It casts its argument to al.f_2 and reads the session and company from fields a and b. When online, it sizes the id list with bl.m_2.B0(iterable). These appear to be the Kotlin function-reference base class, Pair, and the "collection size or default" helper, but under opaque names. The description string passed to super already says setupMerchantAccounts takes a kotlin/Pair, so the code and its own signature disagree on naming. Sibling adapters such as SeedLegacySessionAdapter, AmountInfoUpdater and SetupFavoritesPagesReference carry the same aliases, so they should move together.

I'll switch the base class to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes a trailing flags argument, so the super call gains a 0 after the signature string. The pair becomes kotlin.Pair, read through getFirst() and getSecond(). The presize call becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). That helper only sets the initial ArrayList capacity. The loop still adds each merchant account id in the order of the company's list, so the contents and order don't change. The 10 is only a fallback when the iterable isn't a Collection. I'm using the real library entry points rather than local wrappers because they already exist on the classpath, and a wrapper would just add another name to decode.

The receiver is still read as this.b here. The favorites adapter moves to this.receiver, so I need to check that b still resolves on FunctionReferenceImpl, or switch to receiver. Intrinsics.checkNotNullParameter stays as it is. A test should invoke the adapter with a Pair of session and company in both connection states. It should confirm that the online path requests processing status for every account id, in list order, and that anything other than CONNECTED takes the offline branch.